In the tattoo editor, if I place a tattoo, tap Add and pick another from a pack that sets needMultiply, the new tattoo ignores the tool selected in the open editor, so dragging it doesn't move it. A tattoo added this way should respond to the selected tool, the size tool included, just like the first one.

When a sticker is picked in BaseStickerPanel, ImageTattooFragment replaces the current fragment only if it isn't already open. When it is already open, which is the case when the user taps Add, nothing further happens. The new item becomes GraphicsManager's tattoo item, but the open editor never gets a signal that a new sticker arrived. It probably keeps its tool state bound to the previous item, so a drag on the canvas does not move the second tattoo.

The simplest fix is an else branch on that check. It finds the open ImageTattooFragment through FragmentFactory.findFragment and calls its onFinished, which the fragment already uses to take up the current item under the selected tool. I'd rather not re-create the fragment, because that would lose the editor state and the user's selected tool. I still need to confirm that onFinished is safe to call on a fragment that is already showing. The test should place a tattoo, press btn_add_tattoo, pick a second pack item, then drag from that tattoo's middle by 60 and check that its middle moved by more than 40.